The area-code info card's "Overlays" row does not build: the overlays value on the card's info is not accepted as a list where it is joined into text. The card should list the overlay codes comma-separated and hide the row when there are none.

In InfoCardContent the area-code card passes info.overlays.joinToString(", ") into InfoItem, with takeIf { it.isNotBlank() } so that an empty list becomes null and the row is dropped. The joinToString call probably does not resolve because overlays reaches Kotlin as a raw Java List or a plain object rather than a typed Kotlin list. The other rows (Type, In service) and the notes footnote already work with what they get.

I am casting overlays to List<*> at the call site rather than to List<String>. joinToString only needs each element's toString, so the star projection avoids an unchecked-cast warning. Retyping the field on the info class would be cleaner, but that means touching its producer and every other reader, so I keep the fix local. The current code already assumes overlays is never null, and a null value would still throw at the cast. A test should check that a card with overlays shows them joined by ", " and that an empty list leaves the row out.